When I draw a multi-scene board and discard a scene from the preview, the scene's file goes away, but its strokes stay on the canvas. The next scene then starts from a drawing that still holds what I threw out. The published video and thumbnail can end up showing marks the user meant to drop.

After a discard, the canvas should go back to exactly what it held when the last kept scene was saved. The final video should contain only the strokes of kept scenes. A test should cover a keep, a discard, then a publish.

Today, when DisplayImageActivity comes back with a discard, addScene in DrawableOnTouchView removes lastScene from scenes() and sessionScenes, deletes its file, and sets prevScene to the output it was handed, which is the file before the discarded scene. The fingerPaintView is never touched. So the strokes and items drawn for the discarded scene remain in strokes, items and history, and the next saved scene records them as though they had been kept. The existing test only covers the happy path, two scenes kept and published, so this never surfaced there.

The fix is to remember what the canvas held each time a joined file is produced, and to return to it on discard. At save time I can copy fingerPaintView.history, which already lists strokes and items in the order they were added. In the save callback I map the combined file to that snapshot in a new map. On discard, output names the combined file of the last kept scene, so the lookup is direct.

I could instead replay undo until the counts match, but that depends on knowing how many actions the discarded scene added, and it would fire onCanvasChanged repeatedly. A restore method on the paint view is cleaner: clear strokes, items and history, refill strokes and items by type from the snapshot, set history to the snapshot, and invalidate. I take the copy before saveScene runs asynchronously, so strokes drawn while it is in flight don't leak in.

There is one edge case to handle. If the first scene of a session is discarded, output is probably a file saved before this session or nothing at all, so the map has no entry. Falling back to an empty list clears the canvas. That seems right for a scene drawn on a blank board, though whether a template or earlier session's strokes should be there still needs a look. Snapshots copy the list, not the objects, so Stroke instances are shared. That is fine as long as strokes aren't mutated after being added.

In the test I'll factor the preview round trip into a helper, answerPreview. It builds DisplayImageActivity from the saved intent, clicks a button, and feeds the result back through receiveResult. The scenario draws a stroke at x=20 and keeps it with addScene. It draws at x=100 and discards with editButton, then draws at x=180 and publishes via continueButton.

The test should pin down two things. The thumbnail shows black at 180,110, so the last picture is the board's thumbnail. Then, reading the uploaded video, the last frame is grabbed with FrameGrab and scaled to the paint view width. At x=20 and x=180 the green channel is low, meaning dark strokes. At x=100 it stays high, showing the yellow template with no discarded stroke. I use loose thresholds because the frame is encoded video, not exact pixels.